In the live tab, the page titles and the button for starting a live stream do not show beside the hot and nearby lists; they may have no height at all. Users need to see the titles to switch lists and need the button to start broadcasting. The test should catch this.

The test hotAndNearbyListTheSeededLives opens the live tab for user "100003" and takes the ViewPager roll_view_viewpage. It then waits until page 0 lists "橘子" and "微信用户", and until page 1 lists at least two names. It never checks the views around the pager. So the test still passes if the tab_page_indicator is hidden or has zero height, or if tv_start_live does not show. A user who hits that case sees the lists but cannot tell which page is open and cannot start a live stream.

Before the waits, I want the test to assert three things: the indicator shows the text "附近" through the existing shows helper, the indicator's height is greater than zero, and tv_start_live's height is greater than zero. The height checks matter because a view can be laid out and still be squeezed to nothing by the pager's layout. I still need to look at the layout itself, which probably has to change so these views keep their space. Checking right after liveTab returns should be fine if that call already waits for the first layout pass. That needs a look, and if it does not wait, the check belongs inside waitUntil.